The season summary on the my-battle record screen shows the averaged score ratio, control value and time per game, but nothing checks these against the rank battles they come from. They should be averages of the season's battles, shown as stable, readable figures.

The record test for the first season already waits for "对战:2人" and checks that all games reads "15" and that the field with the unclear name suoyouduizhandanjuyongshi reads "黄金III". Then it clicks btn_cur and switches to "2023秋季赛". The three summary fields defenbi, cekongli and juyongshi are never read, so a wrong average, a sum shown in place of a mean, or a formatting change would pass unnoticed. I still need to look at how the screen fills these fields in and fix it if it does not average per battle.

I will pin down the figures that come out of season 1's rank battles 2 and 3. gradeRate (0.4 + 0.62) / 2 gives "0.51", defent (66 + 74) / 2 gives "70", and 8100 s over 15 games gives "540". I check exact strings so the test fixes both the arithmetic and the formatting. The ratio keeps two decimals, and the control value and per-game seconds show as whole numbers. I place the checks before the season switch, in the same session as the other season-1 assertions.